Images sized by the ImgUtil helpers get the wrong height. A 640×480 image on a 720-pixel-wide screen comes out 426 pixels tall instead of 540, and the second helper's result also shifts with screen density. Images should fill the screen width and keep their aspect ratio on every device.

Right now setImgParams computes the height as destiImgWidth * destiImgHeight / screenWidth. That divides by the wrong dimension, so the view only keeps the image's shape when the image is already as wide as the screen. The second method has the same error and also multiplies by metric.density. The width it divides by is a pixel width and is used unchanged as params.width, so that extra density factor distorts the height further on high-density screens. The correct height is screen width times image height divided by image width. I want to keep integer arithmetic, so I multiply before dividing. Then 640×480 on a 720-pixel screen gives 540, which is the value I'll put in the comment.

With this formula the divide-by-zero risk moves from a zero screen width to a zero image width. I'll note that in the comment rather than guard against it, since callers probably never pass a zero-width image; that still needs a look. The density value is no longer used in the height calculation, and the integer product could overflow only at absurd sizes. A test should check 640×480 at width 720 gives 540, and that the second method gives the same result whatever the density.